The payment terminal settings card cannot yet be shown in the settings menu. The app needs a "Urządzenia" section with a terminal entry, so staff can configure card payment over network or USB and test the connection. The card's code should compile cleanly and stay readable.

Inside TerminalSettingsScreen's invoke, the full-width modifier read from androidx.compose.foundation.layout.c_2.a is typed as FillElement, a concrete Compose layout class. It only feeds c_2.b as a plain modifier, and the resulting header modifier goes to E.b_2.M. Naming the concrete element type ties this card to a foundation implementation detail. The rest of the settings code works with androidx.compose.ui.Modifier. I will declare the local as Modifier and drop the FillElement import. Whether c_2.a's declared type still fits a Modifier local needs a check.

This goes with wiring the card into the menu. TerminalSection builds the form states and calls TerminalSettingsScreen with them. It runs under a new "Urządzenia" entry in sections. For a test, I would render the terminal section and check that the header still fills the full width, that toggling payment updates paymentEnabled, and that the composable is skipped when nothing changed.